PostLoaderFragment and several sibling fragments do their dependency-injection plumbing through project-local helper types whose names (ComponentManager, ComponentHolder, ComposeResources, RunnerHelper, LoadPageFunction, ViewModelFactory) don't say what they do. They also stand in for behaviour that Hilt already provides. The onAttach(Activity) override sets the lifecycle "called" flag by hand instead of delegating to its parent. These fragments should rely on Hilt's own fragment support types and on the normal fragment lifecycle, so the injection path is readable and stays in line with the library it depends on.

Right now PostLoaderFragment builds its wrapped context with a local ComponentManager and keeps a lazily created ComponentHolder behind a double-checked lock on componentLock. It reads a context-fix flag through ComposeResources.isContextFixDisabled and validates reattachment with RunnerHelper.check. It wraps the default view-model factory through LoadPageFunction.wrapFactory, and it declares the fragment as a ComponentProvider. The onGetLayoutInflater override clones the inflater into one of these ComponentManager wrappers. The error text in the reattach check ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") already shows the intent is Hilt's fragment contract. The code just reaches it through types whose names hide that.

The fix is to speak Hilt directly. The wrapper field becomes a ContextWrapper, created with FragmentComponentManager.createContextWrapper, and the lazily built manager becomes a FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach check goes through Preconditions.checkState with FragmentComponentManager.findActivity. The fragment implements GeneratedComponentManager. I could keep the local helpers and rename them, but that would leave a parallel layer that has to mirror Hilt's semantics by hand. Using the library types removes that duplication outright.

getDefaultViewModelProviderFactory needs care. It currently returns the local ViewModelFactory type. It should return ViewModelProvider.Factory, matching the framework method it overrides, and delegate to DefaultViewModelFactories.getFragmentFactory with the super factory. That way view models created from this fragment get Hilt's factory without an extra adapter in between.

The onAttach(Activity) override assigns called = true, with a comment saying it marks the callback as handled. I'll replace that with super.onAttach(activity). That satisfies the lifecycle check the normal way and lets any parent work run. I should still check whether PresenterFragment3 overrides onAttach(Activity) and does something there that would now run where it previously didn't. The reattach guard keeps its exact condition: hiltContext is either null or resolves to the same activity. ensureHiltContext still only builds the wrapper when hiltContext is null. The injection-once guard should keep working when both onAttach overloads fire.

This is not confined to one file. PartnerReviewsFragment, CameraFragment and AiSearchFragment have the same shape under different field names (componentContext, componentManager, hiltContextWrapper, generatedComponentManager). Each needs the same swap of field types, imports, interface, context-fix flag and reattach check, plus super.onAttach where the flag was set by hand. CameraFragment's flag call is currently named ComposeResources.isInjected, a different name from the others. After the swap it should use the same FragmentGetContextFix call. Once nothing references the local helper classes, they can probably be deleted, but I still need to search for other users first.

A test should pin down a few things. Attaching the fragment, then attaching it again to a different activity, must fail with the exact retained-fragment message. Repeated attaches to the same activity must inject only once. getContext and the inflater's context must be the Hilt ContextWrapper tied to the hosting activity. The default view-model factory must be the one DefaultViewModelFactories produces from the fragment and its super factory. Finally, concurrent access to the generated component should return one shared FragmentComponentManager instance.